The ad slot configuration class that the adapters take has been replaced by AdSlot2 in the ad.model package, and the adapters now take that type. AdAdapterFactory still imports and accepts the old config type in createAdapter. Because of that, the factory no longer lines up with the adapters it builds. The factory needs to move to the same slot type so the module compiles again and stays consistent.

Today createAdapter(AdInfo, SplashAdConfig, Activity) returns null when ads are turned off. Otherwise it maps the channel name to an adapter. The adapter constructors it calls, such as NativeFeedAd and CsjAdapter, and the AdController base, now take AdSlot2 as their first argument, so passing a SplashAdConfig through no longer fits. The smallest consistent fix is to swap the import and the parameter type and leave the body alone. Adding an overload or a conversion from the old type would keep a class the rest of the adapter layer has already dropped. I keep the parameter name splashAdConfig so the body is untouched, even though the name is now a little misleading.

Callers of createAdapter probably still pass the old type and need a look. So do any factory branches that build adapters not covered elsewhere. A test should check that a known channel with ads turned on gets a non-null adapter from an AdSlot2. It should also check that the ads-off, unknown-channel and missing-id cases still return null.